The paged spare-parts sync caches its full query result per session key and drops that cache only after the last page has been sent. If a request fails partway (an invalid request, a query error, missing mandatory fields), the cached entry stays behind indefinitely. That leaks memory, and a later request with the same key may get stale data. Failed requests should discard the session's cached query.

Right now the service looks up or builds the cached query under strSession in queryTools. It serves a page from it and calls queryTools.remove(strSession) only when iMax reaches iTam, which is when it marks the result finalizado. Every failure path ends in one of the catch blocks, such as InvalidRequest or MissingMandatoryFieldException, which log the error and call the treat handlers. None of those paths touch the cache. So an aborted sync leaves its entry in queryTools, and nothing else obviously clears it. I'd rather not add a remove call to each catch block, because that duplicates code and would miss any exception type added later or any unchecked exception. Instead I'll set a local flag, bOk, as the very last step of the try block, after object.setBusinessObject(result). Then a finally block removes the entry whenever the flag is still false.

Some edge cases. strSession may still be null if the failure happens before the key is read, so the finally needs a null check. On the final page the entry has already been removed in the try block, and a second remove after a failure later in that block should be harmless, though I should probably confirm that queryTools.remove tolerates a missing key. Because the flag is set last, a failure in validateMandatoryFields also counts as a failure and drops the entry. I'll update the class comment and the inline comment to match. A test should check three things. After a forced failure on a middle page, the session key is gone from queryTools. A successful middle page keeps the entry. The last page still removes it.